BarChartView's constructor reads its XML attributes by raw numeric index, so each call only works if the declared order of the BarChartView styleable never changes. Adding, removing or renaming an attribute can silently send a padding, size or title value to the wrong field, with no compile error. The same pattern appears in several other custom views. Attribute reads should follow the attribute names, so reordering the declarations cannot mix values up.

Right now the constructor calls getDimension and getString with literal positions: 0 for the title, 1 for lineDevideHeight, 2 for firstLinePaddingTop, 3 to 6 for the paddings, 7 for the title size and 8 for the left text size. Those numbers are only correct while the attribute declarations stay in exactly that order, and the comment even says so. If anyone reorders or extends the declaration, the values land in the wrong fields and the compiler cannot catch it.

The build already generates named index constants such as R.styleable.BarChartView_bcv_textPaddingLeft for every attribute. I'll use those instead of adding my own constants or a lookup table. They always match the current order, they survive edits to the attrs file, and a rename causes a build failure rather than a silent mix-up. The -1 default for a missing dimension and the null title for a missing string stay as they are, so behavior doesn't change. I'll drop the part of the comment about styleable order, since it no longer applies.

ComposeText, StringChooseView and OvalProgressBar use the same numeric indexing. In OvalProgressBar's getIndex switch the case labels work as constants too. I'll convert those in the same pass. A test should inflate a BarChartView from XML that sets each bcv_ attribute to a different value and check that each field gets its own value, and that the title comes back null when it is left out.